The channel packet handler contains many standalone `"".length();` statements scattered through its loops and branches: in the string helper, in the method-handle lookup, and in both receiver-list loops that build the log line before a packet goes out. They compute a value and throw it away, so they do nothing except make the control flow harder to read and review. I want these dead statements gone so the handler is easier to follow, with exactly the same behaviour: the same receivers, the same log text and the same message sent.

Every `"".length();` in this class is an expression statement whose result is discarded. Calling length on an empty string literal has no side effects, so none of them affect state, ordering or exceptions. They sit before and after the loop counter increments in the string helper's while loop, after each `caller.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment in the handle lookup, and in the receiver-collection loops, sometimes twice in a row. Their only effect is noise. Someone reading the code is left wondering whether they matter.

I will delete them and touch nothing else. I could also restructure the code around them, for example turn `if (receiver == null) { }` with an empty body into a negated condition, or fold the numbered helper calls such as `appendString46` into plain calls. I won't do that here. Changing conditions or call structure would be a behavioural risk in a change meant to be purely mechanical. The empty null branch still does real work: it skips null receivers so they never reach the `else if` that reads `length44(receiverList)` or the name lookup. I will keep it even though it looks odd once empty.

There are a few spots to check with care. In the handle lookup, removing the statement after the inner if/else must leave the `accessType` dispatch intact, with the `findStatic` and `findStaticSetter` fallbacks still as the final else branches. In the loops, the `index++` and `j++` increments must stay in place so the loops still end. The receiver-list logic needs to behave the same way. A null receiver is skipped. The first non-null receiver starts a new `StringBuilder` holding its service name. Each later receiver is appended after the separator taken from the string table. Other files are probably getting the same cleanup, so I should scan the rest of the project for similar leftover statements rather than assume this is the only class.

A test should pin down observable behaviour, not structure. For both send paths, the collection-based one and the array-based one, pass a receiver set that includes null entries. Then assert that the emitted log line and the message sent over the message channel are identical to what they were before: the same receiver names in the same order, joined the same way, and the same packet class name and document in the message object. A case with only null receivers, and an empty one, should show the list left at its initial state without errors.